The sound-pool API has misspelled names: `PlayScecificSound`, `StopScecificSound`, and the class `MemuSOundPool`. These are confusing to read and search for. They should be spelled correctly as `PlaySpecificSound`, `StopSpecificSound` and `MenuSoundPool` everywhere they are defined or called, with behaviour unchanged.

WinningController plays its fanfare and the carrot "bouch" sound through `MySoundPool.PlayScecificSound`, and the same misspelling appears throughout the project. `MySoundPool` and the menu pool class both define `PlayScecificSound` and `StopScecificSound`. The menu pool class is itself named `MemuSOundPool`. Nothing is broken at runtime, but the names are hard to read and hard to search for. I could add correctly spelled aliases next to the old names. These are static helpers inside the project with no outside callers that I know of, so renaming them outright is cleaner than leaving two names for the same thing.

Renaming means every call site has to move at once, or the build breaks. That covers WinningController, GameData, Pexeso, GameController, Hamster and MainMenuController. The menu class also moves to a new file name, and the doc comments that name the old identifiers need updating. The method bodies stay as they are: same `play` arguments, same `streams` bookkeeping. Because this is a pure rename, a clean compile is the main check. A quick pass by ear to confirm the fanfare and pop still play is enough.